In TileScroller, the field holding the per-type tile color palettes is called `tileData`, which hides what it actually holds. The comment already calls it an array of tile color palettes. The field name should say this directly so readers and callers of the class are not misled.

The field `tileData` is documented as an array of tile color palettes. It is used that way in two places. The cache setup sizes `tileCache` by its length, with palettes along one axis and tiles along the other. `buildTileImage` indexes it by `type` to get the palette bytes. The generic name makes it easy to confuse with the tile headers or the map grid. I am renaming it to `tilePalettes`, which matches its comment and its use. I considered only changing the comment, but that would leave the misleading name in every place the field is used.

This is a pure rename, so behaviour stays the same. The field is public, so any code outside this class that sets or reads `tileData` probably breaks at compile time and still needs a look across the project. Inside this file I update the cache sizing and `buildTileImage`. A compile of the whole project is the real check. An existing image-building test, if there is one, should still produce the same output.